Several list adapters each keep their own private copy of the Context they are built with, under unclear names like context2, even though it is the same object passed to the shared base adapter. This duplication is confusing and easy to get out of sync. Each adapter should rely on the single context the base adapter already holds, with behaviour unchanged.

Today AnnounceAdapter stores the constructor's Context twice. It passes it to super(context, announces) and also copies it into a private field, context2. bindItem then uses context2 for Glide.with when loading the avatar into holder.userIcon. The sibling adapters follow the same habit with context3, context4 and context5. Since every copy that is assigned is the very object handed to AbstractListAdapter, the extra fields add nothing but noise. The numbered names hint that they were added one adapter at a time. I still need to confirm that the base class keeps that context in a field named context that subclasses can reach. It is probably protected, and it must be set before bindItem runs.

The fix is to drop context2 and its assignment, and have Glide.with read the inherited context. Because it is the same instance, the placeholder and the DiskCacheStrategy.ALL caching behave as before. The same cleanup applies to ExpandableRecordAdapter's ParticipationCodeAdapter construction and to the unused fields in the integral and information adapters. A test should check that announce rows still load the avatar with the placeholder.